On devices below Android 13, TaskService's onBind reads the Unity callback Messenger from a different intent extra key than the one used on newer devices. The binding side sets only one key, so older devices get no Messenger and Unity never receives updates. Both API levels should receive it.

Today onBind splits on Build.VERSION.SDK_INT. From TIRAMISU up it calls the typed getParcelableExtra with "UnityCallbackMessenger". Below that it reads "responseMessenger". The comment even says the binder has to pick a key by API level. MyPlugin.bindService probably sets only one key, so on pre-33 devices unityCallbackMessenger comes back null and thumbnail results never reach Unity. The version split exists only because getParcelableExtra changed its signature; the key itself should not depend on it. So I'll make the legacy branch read "UnityCallbackMessenger" too, keep the branch for the deprecated API, and rewrite the comment. database_path is read the same way in the legacy branch and stays as it is. Making the binder set both keys would only keep the mismatch around.

A test should bind through MyPlugin.bindService, call onBind with that intent, run a thumbnail task, and check that Unity gets the database-updated message. If possible it should run on an SDK below 33 as well as at 33 or later.